When a Phase I proposal's targets are exported, the RA and Dec columns come out empty or wrong. Phase I targets keep their position as Provisional Coordinates, but the export reads the regular coordinates instead. The same problem affects target confirmation charts for Phase I proposals: the chart is fetched for, and labelled with, the wrong position, or nothing at all. Phase I exports and confirmation charts should use the position the proposer actually entered, as Phase II ones already do.

Right now the target exporter fills the RA and DEC fields from fixedTarget.getCoordinates(), and writes "" when that returns null. This is correct for Phase II. A Phase I target, though, stores its position in getProvisionalCoordinates(), so the regular coordinates are probably null or stale. The constructor already knows the phase, because it picks the PHASEI field layout when phase == PHASE1MODE. I'll have it record that in a boolean. Then the row-building code can choose getProvisionalCoordinates() or getCoordinates() once, and use that single Coords for both RA and DEC. Keeping the null check means a target without a position still exports blanks. I'm not trying to work out the phase from each target's document here. The exporter is built for exactly one phase, so passing it down from the constructor is simpler and consistent.

The confirmation chart generator has the same flaw. It calls target.getCoordinateString() in three places, to decide whether to fetch a DSS image and to label the page. It has no phase of its own, so I'll add a small static helper. The helper checks whether the target's TinaDocument is a ProposalSpecification whose isPhaseOne() is true, and picks the provisional coordinates in that case. It returns "" for null coordinates, so the existing "no coordinates, no image" branch keeps working.

A test should run the headless export "target-confirmation" on a Phase I proposal against a local DSS stub. It should then check that the generated PDF shows the target's provisional position, both RA and Dec. An exporter-level test should also confirm that Phase I CSV rows carry the provisional RA and Dec, and that Phase II rows are unchanged.